The scene battery DAO reads and writes rows of the scenesbatterydata table as ad delay task objects, which makes no sense for battery scene records. Its query, insert and delete methods should work with an entity type that matches what the table actually stores.

SceneBatteryDao maps every row of scenesbatterydata to AdDelayTask. That covers getAll, findOlderThan (a strict "time < :maxTime" query) and the suspend insert and delete methods. Either the table's entity is wired to the wrong class, or a shared class is being reused for data it does not describe. I will point every method at TimestampCount, a type for rows that hold a time and a count. Renaming AdDelayTask in place would be wrong because other code probably still uses it for ad delays. The parameter names adDelayTaskArr can stay, since they are only names.

Other changes have to go with this. The TimestampCount entity needs to map to scenesbatterydata with a time column, and the Room database needs to list it as an entity. Every caller that builds or reads AdDelayTask through this DAO needs updating. The database schema or version probably needs a look as well. A test should insert TimestampCount rows and check that findOlderThan leaves out a row whose time equals maxTime. It should also check that delete and deleteAll remove the rows.